The radio components rely on references that no longer match the rest of the app. They use the old state type for saved and updated values, a callback type for the station grid that other call sites no longer pass, a slot type for the info card's trailing action, and an outdated holder for the grid helper and the shared "liked" lambdas. Each composable's recompose scope also needs a restart block that calls it again with its original arguments. Without that, those screens can't recompose on their own. The goal is a consistent, building components file that works with MoodScreens and the settings screen.

Right now the voice search launcher casts its rememberSaveable result to ObservedState and declares its updated callback as ObservedState. `StationList` declares its last parameter as a `ContentLambda`, and its two callers cast their listeners to that type. Every grid goes through `ComposeUtils.lazyGrid`. The liked-songs header and InfoCard's default trailing slot are read from `SizeModifiers`, and the trailing slot is typed as `ActionSlot`. These references disagree with how the values are produced and consumed elsewhere. The grid helper already takes a `FlowSink` for its content, and the saved state is a parcelable mutable state. So I am aligning the types: `ParcelableMutableState` for both state holders, `FlowSink` for the station list callback, `ComposableLambda` for the InfoCard trailing slot, `LazyLists.lazyGrid` for the grid, and a dedicated singletons holder for `likedHeader` and `emptySlot`. `SizeModifiers` stays the home of real modifiers such as `fillMaxWidth`.

The bigger gap is the restart blocks. Each composable ends its restart group and hands the scope a `Function2` that re-invokes it with the captured arguments and `GenreLookup.mixBits(changed | 1)`. MoodScreens currently builds a `ScopeUpdater` for that. I'm adding one updater per parameter shape instead. The eight screens that take a view model plus a bottom padding share one class, keyed by a kind byte. Kinds 0–2 map to RecentStationsSection, 3 to ProgressRow, 4–5 to FavoritesSection and 6–7 to LikedSongsSection. Kind 9 maps to showSearchScreen, 10 to showFilteredStations, 11–12 to showGenreDetail, and anything else to showStationsList. I considered one catch-all updater holding an `Object[]`, but that means casts at every call and loses the primitive fields. `ToolbarButton` alone carries a float, an int, two longs and two booleans. Typed final fields keep each restart call readable and let it be checked at build time.

The edge cases are in the dispatch and the defaults. Kind 8 has no case of its own, so it would fall to the default branch and call showStationsList. MoodScreens uses 13 for that screen, and I'll still need to check that nothing emits 8. For InfoCard and ToolbarButton, the `defaults` mask has to be passed through unchanged rather than OR'd with anything. InfoCard's comment says the updater keeps `actionSlot2` so a restart repeats the same choice. With bit 8 set, the restart must again pick `RadioComponentsSingletons.emptySlot` and force the 0xc00 changed bits. `LiveBadge` takes its flags before the composer, so its updater has to keep that argument order. Several single-target updaters still carry a kind byte they never read. That's harmless, and it keeps the constructors uniform with the call sites.

Other files need to follow. MoodScreens has to construct the view-model-and-padding updater with kinds 9 through 13 in place of `ScopeUpdater`. The settings screen's InfoCard call should take its leading icon from the new singletons holder instead of `EmptyState.e`. Any other caller of `StationList` or `InfoCard` needs its casts updated to `FlowSink` and `ComposableLambda`, and that still needs a look across the project.

The `Function2` and `Unit` imports are needed because every updater implements `Function2` and returns `Unit.INSTANCE`. I'm keeping these classes package-private and final, next to `ColorTokens`, because only the composables here and in MoodScreens build them.

A test should pin down the routing. Each kind in the shared updater should reach the intended screen, with the viewModel, padding and forced-changed flags passed through, and an unlisted kind should land on showStationsList. It should also check that an InfoCard restarted with defaults bit 8 renders the empty trailing slot. Finally, the StationList and ToolbarButton updaters should hand back exactly the arguments they captured, including the `defaults` mask.